Adding a part to the cart from the hotspot image screen leaves the cart badge on the catalog result screen stale, so it does not show the new line count. The badge should update right after each successful add, and the jobs test should check this.

In the hotspot fragment, the add-cart callback passed to showCartDailog is empty. The dialog adds the part, but nothing tells the catalog activity to redraw its badge. The cart count therefore lags until something else refreshes it. The fix is to call showCartCount on the PartsCatalogGlobalResultDisplayActivity instance from onAddcartSuccess. I keep the change at that one callback rather than refreshing the badge somewhere else, such as on back navigation.

In PartsOrderJobsTest, a bare settle() after tapping txtaddbtn checks nothing. For each item, I want the test to derive the expected line count from its position in "FLT", "PMP", giving 1 and then 2. It then polls catalog.cartCount with settle() for up to 200 iterations until the text matches. After that it asserts equality, so a badge that never updates fails with a clear message instead of hanging. This probably assumes item[0] is one of those two codes and that the items arrive in that order.